In the config command's character editor, a real press-and-hold on one of the character buttons does more than it should. Releasing the finger after the long press seems to also fire the ordinary click, so something besides the long-press dialog happens. A long press should open only its own dialog, so that choosing an item there edits the content predictably.

The existing test for the character row calls performLongClick on the first button and then picks item 0 in the latest dialog, expecting the content "\r\n " to become "\n ". That path never sends the ACTION_UP that follows a real hold. So if the long-click listener doesn't consume the event, the click listener probably also runs on release, and the test can't see it. The fix probably belongs in how the button's long-click handler reports consumption. I still need to check how the click and long-click listeners are wired in the view code.

To pin this down, the test has to do what a finger does. I'll attach chars.getView() to a Robolectric Activity so the view has a window and can receive touches. Then I'll dispatch ACTION_DOWN at (1,1), idle the main looper for one second so the long-press timeout fires, dispatch ACTION_UP at time 1000, and run idleMain. After that, the latest dialog must be the long-click one, and choosing item 0 must still yield "\n ". If a click dialog appeared on top, or the click changed the content, this check fails. Doing this needs imports for Activity, Looper, MotionEvent, Robolectric and Duration.